The picture-edit filter console always fetches its filter list from a fixed product server. There is no way to point it at a local or replacement server for testing or offline work. It should use a configured address when one is given and fall back to the product server otherwise.

Today `loadFilterList` passes a hard-coded product URL straight into `ModeDataUtils.buildWebInfoList` along with the "filter" type. Nothing in the fragment can redirect that request. Anyone wanting to run against a local filter server has to edit the source.

I'm reading the address from the system property `picture.filter.url`, with the existing product URL as the default. That keeps current behaviour unchanged when the property is unset. I'm putting the lookup in a small private helper so the default lives in one place and the call site reads plainly. The loading and merge logic after the fetch stays as it is. A null or empty list from the replacement server still only completes, with no "none" row added, just as with the product server.

Whatever sets the property before the fragment loads is probably elsewhere and still needs a look. A test should pin down that the default is used when the property is absent and that a set value is passed through unchanged.